Several places cast values to the live-data type `h0_2` as if it were a raw type. Now that `h0_2` takes a type parameter, those casts no longer compile. They should be written as star-projected casts so the module builds again, with no change in runtime behaviour.

Right now, `d1` casts to bare `h0_2` in two dispatch branches. In the source-swapping branch, the result of `transform.invoke(p1)` and the previous source are cast that way before `result.l.b(...)` removes the old source. In branch 11, `first` is cast that way and then observed with the owner. Kotlin rejects a bare reference to a generic class in a cast, so these casts have to say what the type argument is. None of these call sites knows the element type, and they only pass the object along by identity, so `h0_2<*>` is the honest choice. A concrete type argument would be an unchecked cast claiming knowledge we don't have.

Because generics are erased, the runtime check is the same as before. The `!==` identity comparison and the null handling also keep working. The lambda dispatcher that calls `f` and `i` on the receiver needs the same edit. Other raw uses of `h0_2` probably still need a search. A successful compile is the real test, plus an existing test that swapping sources still removes the old one.